When a player teleports to a team home in another dimension, whether after the cooldown or right away from the command, they are moved across as if by a portal. They should arrive at the home's coordinates, not at a portal spot, and nothing should be built.

Right now, when the player's dimension (field_71093_bK) differs from the home's, the code calls func_184204_a(pos.getDimension()). That runs the normal dimension change, which places the player as a portal would, and can also create a portal in the target world. Only after that does func_147364_a on the connection move the player to the home's coordinates. So the player's first placement is the portal's choice, not the home. To fix this, I pass a placement callback to changeDimension that sets the entity's position to the home's x, y and z, with the given yaw and the player's current pitch (func_70012_b). That way the player lands at the home from the start.

The later func_147364_a call stays as it is, so the client still gets synced. Two places use the same pattern: this cooldown path and the immediate path in CommandTravaTeam. Both need the same change. The signature of changeDimension and how it behaves with this callback probably still need a look against the platform in use. A test should cover a cross-dimension home and check three things: the player ends up at the home's coordinates, no portal frame appears, and same-dimension teleports behave as before.